Some parameter and local variable names in the payment code are misleading or misspelled. PaymentUI's constructor calls its DorraraBase argument "respondee". The product-parsing loop uses "currenProducts" for a single product. PaymentOption.getChannels takes "aGoogleWallet" though it matches any channel name. These names should say what the values are, with no change in behaviour.

In PaymentUI, the constructor takes a DorraraBase named respondee and stores it in mDorrara. So the name tells a reader nothing about what the object is. I'll call it dorrara to match the field. In the loop that reads the "items" array, each JSONObject goes into currenProducts. That is misspelled and plural, although it holds one product whose fields are copied with optString. currentProduct fits. In PaymentOption.getChannels, the argument is compared with each channel's "name". Calling it aGoogleWallet hints at a single fixed channel, so channelName is better, and it matches the doc comment.

These are pure renames. Both of the renamed PaymentUI names are local, so only their uses in the same method change. Java binds arguments by position, so callers of the constructor or of getChannels need no edits. I still need to check that no local or field named dorrara already exists where it would clash. No new test is needed. The build compiling and the existing payment flows behaving as before is enough.